Reviews written while the device is offline are queued and sent once the connection returns, but the queued row is deleted as soon as the send is started, whether or not the server accepts it. If the send fails, for example because the server restarted and the session is gone, the review is silently lost. A queued review should stay queued until the server confirms it.

In MainActivity's offline flush, type 1 rows (questions) are deleted inside the onSuccess callback, so a failed send keeps them. Type 2 rows (reviews) call jsonMethods with an empty onSuccess and then call dbMethods.deleteOfflineDB right after the call returns, before any response. On the JSONMethods side, the review response handler never calls onComplete at all on success. It only refreshes reviewFragment when one is registered. So a rejected or failed review vanishes. The fix has two parts. Move the delete into the onSuccess callback, as the question case already does. Then make the review success path call onComplete.onSuccess() after the refresh. A body that is missing or malformed still returns without any callback, so that row stays queued. The comments in both places need updating to match.

The test has to change too. Deletion now happens asynchronously after the response, so the existing assertion that the offline DB is empty has to become a waitUntil. I also want to pin down the failure case. I keep the server handle returned by AppDriver.server() and queue a second review while offline. Then I call server.reset() to drop the session and reconnect. The app should restart from the splash, so I wait until an activity is started and then assert that exactly one offline row remains.